The helper that gives the Wi-Fi password for a camera network is called `getDisplayName` and takes a `fileName`. Its callers store the result in variables named "nickname" or "password", and one caller passes the value to `connectDevice` as a nickname even though it is a password. The names should say that it returns a password for an SSID, without changing behavior.

The present method takes the saved SSID and password from CameraStorage, then reads a per-name string setting. If the argument equals the saved SSID, it returns the saved password, or "goroavcam" when that is empty. If the argument is different and the stored setting is non-empty, it returns that setting. In every other case it returns "goroavcam". Every caller passes an SSID and uses the result to connect. DeviceManager already names the result `password`, but DeviceListWifiController names it `nickname`. That is misleading, because it is passed in the same argument position of `connectDevice` that DeviceManager uses for `password`.

This is a pure rename. I rename the method, its parameter, and its locals (`ssid` becomes the argument and the stored value becomes `savedSsid`), and I reword the doc comment. The control flow stays the same, including the empty `else if` branch and the null guard on the argument. I could keep the old name as a deprecated alias, but the callers I know of are the two in DeviceManager and the one in DeviceListWifiController, so I update them directly. A test should check three cases: a matching SSID with an empty saved password gives "goroavcam", a non-matching SSID returns its stored setting, and a null SSID with an empty setting gives "goroavcam".